The compute-page helper for building a ComputeDetailsBean has a parameter named beforeTaxAmount that actually carries the deduction total. The data class also has a beforeTaxAmount field, meaning pre-tax income, so call sites read wrongly and invite mistakes. The helper's parameter names should say what each value is.

The top-level function ComputeDetailsBean(item, returnResultsValue, income, beforeTaxAmount, taxAmount) maps income to the data class's beforeTaxAmount. It maps its own beforeTaxAmount parameter to deductTotalAmount. The same name means pre-tax income on the class and the deduction total on the helper, and its doc comment repeats this. In TaxationItemActivity the caller passes `beforeTaxAmount = ratio`. There ratio is the sum of tax and inputSocialSecurity, so both the variable name and the argument label hide that the value is a deduction total. The mapping itself is correct; only the naming misleads.

I will rename the parameter to deductTotalAmount and update the KDoc to match. Renaming income would be a wider change, so I leave it. A renamed parameter breaks every named-argument call site at compile time, which helps: the compiler lists them all. In TaxationItemActivity I also rename ratio to deductTotalAmount. Other callers, such as the year-end bonus branch and other screens, probably need the same update and still need a check. A test should confirm that the value passed as deductTotalAmount lands in the bean's deductTotalAmount and that income lands in beforeTaxAmount.